When the UVC camera path is off (UvcInputAPI.a is false), getFaceDetectInfo passes a null RGB buffer into the gray-conversion step. So the face-detection gray image is never built properly, and that step may fail outright. Face detection info should work for non-UVC YUV input as well as UVC input.

Right now getFaceDetectInfo allocates outBits only when UvcInputAPI.a is true. It then calls fd.a(outBits, gray, 480, 640) no matter what. On the non-UVC path that call gets null, so the 307200-byte gray buffer is either never filled or fd.a breaks on the null input. I could convert the YUV to RGB in both branches so fd.a always gets a buffer. But fd.a expects 4-byte pixels, and the whole point is a single-byte luma image. A YUV 4:2:0 frame already starts with its 480×640 Y plane, which is exactly the gray image. So in the else branch I copy the first gray.length bytes of yuvData into gray, and I keep the RGB conversion and fd.a call inside the UVC branch.

Edge cases: yuvData must hold at least 307200 bytes, or the copy throws. I'm assuming a planar 4:2:0 layout whose Y plane comes first. The liveDetector.process call and everything after it stay unchanged. A test should feed a known YUV frame with UvcInputAPI.a false and check that gray equals its luma plane. It should also check that the UVC path still produces the gray buffer through fd.a.